When a WaterMarkedTextField is showing its watermark and code sets real text on it, the text still appears in the grey watermark color until the field gains and loses focus. Programmatically set text should show in the normal foreground color immediately, like typed text.

Today the constructor reads the foreground into a local fgColor before any watermark color is applied. Only the focus listener uses it to switch between the watermark color and real text. That means setText on a field that is showing the watermark replaces the string but leaves the foreground at watermarkedColor. The value then looks like a placeholder until a focus gained/lost cycle happens to fix it. I'll make fgColor a field and override setText. After super.setText, if the foreground is still watermarkedColor and the new text differs from watermarkedText, I restore fgColor. Setting the watermark string itself keeps the grey. An identity comparison is enough because the watermark color is applied as that same instance.

The test should call setText("Ann") right after the watermark is shown, with no focus in between. It then runs gain/loss and setWatermarkedText("Name") and checks that the text stays "Ann" and the foreground equals the original color.